Many Compose lambdas and helpers, including several composables in AppUiHelpers, get the Kotlin unit value through an unclear alias, I3.B_2.a, both as a return value and as a constant effect/remember key. A reader has to trace that name to learn it is just Unit. Everywhere should refer to kotlin.Unit.INSTANCE directly, so intent is obvious and there is no needless dependency on the I3 package.

At present, AppUiHelpers imports I3.B_2 and assigns B_2.a to locals typed kotlin.Unit, called unitKey, in three composables. These are keys for cached tap handlers and for a focus effect meant to run once when the bar enters composition. Dozens of lambda classes (ItemLambda, DismissAction2, LaunchAction, PanelContent and others) also end by returning I3.B_2.a. Since the locals are typed kotlin.Unit and Unit is a singleton object, B_2.a can only be that same instance. So swapping in Unit.INSTANCE changes nothing at runtime. Key equality and the run-once behaviour of the focus effect stay the same. Only readability and the odd package dependency go away.

In this file I replace the I3.B_2 import with kotlin.Unit and use Unit.INSTANCE at each of the three sites. Before dropping the import I need to check that nothing else in the file still uses B_2. In the other classes I write the fully qualified kotlin.Unit.INSTANCE rather than adding imports, which keeps each edit to one line. A search afterwards should confirm that no I3.B_2.a reference remains. A regression test should pin down that the focus effect still fires exactly once across recompositions and that the tap handlers still rebuild only when their inputs change.